Several list adapters in the app still use names left over from a flower-catalog sample. The backing list is called flowerList and the current row is called currentFlower or flower, even though the adapters show equipment, schedules, licenses, video types and coach records. In EquipmentAdapter, for example, the class comment even says the item count follows flowerList. Readers have to translate these names every time. The adapters should use neutral names that describe what they hold, and their behaviour should stay exactly the same.

In EquipmentAdapter the backing list is stored in a field named flowerList. The constructor passes the same list to super, so ArrayAdapter's count follows it. setCheckBox walks the list, sets amount on the entry at the given position, writes each entry back with set, and calls notifyDataSetChanged. getView takes currentFlower from the list, sets the title, and fills txvAmount with scheduleDataList.size() rather than the amount field. None of this has anything to do with flowers. The plan is a pure rename: the field and constructor parameter become items, and the local becomes item, since that is the generic word the other adapters can share. The class comment is updated to match. I am not touching behaviour. The size-based amount text, the null requirement on scheduleDataList, and the unused url field all stay as they are. Cleaning those up would mix a behaviour change into what should be a rename.

The same rename applies to FourColumnAdapter, CoachesLicenseAdapter, ScheduleAdapter, VideoTypeAdapter and CoachRecordsAdapter. Where a local would clash or read oddly, it gets a more specific name, such as videoType in VideoTypeAdapter and txvName in CoachesLicenseAdapter. In FourColumnAdapter, calling the row item next to the TextViews item1, item2 and item3 still compiles, but it needs a careful read. Comments that mention flowerList need updating too. No public API changes, because the constructor signatures keep the same types. A test only needs to confirm that everything compiles and that row contents and setCheckBox results are unchanged.